Coroutine-related fields and classes across the app still use a project-local `app.util.Continuation2` type instead of the standard Kotlin `Continuation`. This keeps them from interoperating with the real Kotlin coroutine machinery. They should use the standard continuation type so the app's suspend plumbing works consistently.

Right now `JalvaNorPaymentFragment` imports `app.util.Continuation2` and declares `dialogLauncher` with that type. Other places do the same: `ParticipantsFragment.pendingRequest`, `RaldaVanActivityDetailsFragment.webViewFilePickerHelper`, and the `SuspendLambda` bodies' `create` and `invoke` methods. Those bodies are being moved onto `kotlin.coroutines.jvm.internal.SuspendLambda`, which expects `kotlin.coroutines.Continuation`. A field still typed as `Continuation2` would then no longer match what those coroutines hand back. So I'm changing the import and the field type here to `kotlin.coroutines.Continuation`.

I'm retyping the field rather than adding an adapter between the two types, because every sibling file is moving the same way. A single type means no casts at the boundaries. In this file the only other change is the import, since other imports like `coroutines.Logger` stay as they are.

Every place that assigns or resumes `dialogLauncher` still needs a look. They probably call methods named for `Continuation2`, and those must now match `Continuation.resumeWith`. A build across all the affected files is the main check. A test should show that the dialog flow resumes the stored continuation exactly once.